The game canvas's fields have names that say nothing true about what they hold. The current menu's item ids sit in "heights" and its length in "itemCount3". The menu cursor is "columnIndex", the dialog's default answer is "difficulty", its title is "statusText", the sound setting is "isActive", and the help page text is "appTitle". The menu tests read these fields by name, so they read like nonsense and are easy to get wrong. The fields should be named for what they hold. The menu tests should read the same state through those names and keep checking the same behaviour.

The menu tests drive the MIDlet through a Phone helper and reach into the canvas by field name with p.get, p.getInt and p.await. Today those names are misleading. items() copies "heights" up to "itemCount3", and point() compares against "columnIndex" to find the cursor. The confirmation tests check "difficulty" for whether Yes (0) or No (1) is selected and "statusText" for the dialog title. The settings tests check "isActive" for the stored sound value of 3 or 0. The about and help tests read "appTitle" for the wrapped page text. One test waits on "aimAngle" returning to 0 to know that a note dialog has opened, and another checks "difficulty3" for the level a cheat starts on. Nothing here is a behaviour bug. The problem is that the names hide the meaning, so any reader of these tests has to work out what the fields are before trusting what they assert.

The cause sits in the canvas class. In GameUtil the menu tables are named xOffsets, yOffsets, optionIconsAlt, optionIconsHelp and tileFlags, but they hold the main, continue, options, pause and help menu ids. The dialog state is named aimAngle, difficulty, statusText, hintText and statusText2. I'm renaming these fields in place: menuItemIds, menuItemCount, menuCursor, dialogMode, dialogChoice, dialogTitle, pageText and so on. Any field a test reads by name then has to change in the test too.

I could leave the fields alone and only write clearer helpers or comments in the tests. The reflective lookups would still spell out the wrong meanings, though, and any other test that touches the same state would repeat the confusion. Renaming at the source keeps one vocabulary across the class and every test. The other test classes (PlayMenuTest, PlayTest) switch to the same names in step: dialogTitle, dialogChoice, currentLevel, livesLeft, grenadeCount and playerFlags.

The main risk is that these are string lookups, so the compiler cannot catch a stale name. If I miss one, it only fails at run time when the field is not found, or worse, an await on a stale name just times out. So every string in this file has to match a field that exists after the rename. That means menuItemIds, menuItemCount, menuCursor, soundSetting, dialogChoice, dialogTitle, dialogMode, pageText and currentLevel. The names that stay the same (screenState, continueAvailable, bodyLines, firstOption, currentTitle, confirmState, nextScreen) must stay the same in the class as well. soundSetting and currentLevel do not appear in the part of the field list I have open, so I still need to confirm that the class really declares them under those names.

The assertions themselves must not change. The menu id arrays, the default choice of 1 (No) and 0 (Yes), the sound values 3 and 0, the level 3 from the cheat, the label numbers passed to getLabel, and the pixel probes all stay as they are. That way a passing run shows the rename kept behaviour and did not quietly weaken a check.

What the tests should pin down is that each new name reaches the same live state. items() should still return the expected id lists, such as {49, 48, 47, 43, 44, 51, 54} and the help list {70, 71, 72, 73, 74}. The cursor should still step 0 to 4 through the help pages. The dialog title should still equal the requested label, and the dialog mode should still fall back to 0 when a note is shown. Running the full suite after the rename is the real check that no lookup was left pointing at a field that no longer exists.